Logging in and saving account details freeze the app: the login dialog's accept button and the user-details save button wait on the server from the main thread, so the UI cannot draw the "please wait" progress dialog or respond until the answer arrives. When the server cannot be reached, registration should show its normal error message instead of failing. Registration dates stored with an afternoon time also come back twelve hours off. Logins and saves should run in the background with a visible progress dialog, then show the same outcomes as before, and stored dates should survive a round trip.

Right now BaseMainActivity starts a LoginTask and then calls logintask.get(), blocking the main thread until the task finishes. Only after that does it decide between the invalid-login dialog, the wrong-password dialog, or saving the user and calling initializeApp(). UserDetailsFragment does the same with its update task: it calls rtsk.get() and then either clears changes_exist and saves a clone through the delegate, or shows the error_update_user_info dialog. Because the main thread is blocked, the ProgressDialog the task puts up never really shows, and the activity hangs for the full length of the network call.

The cause is the blocking get(). The code already suggests the fix: LoginTask has a delegate and an onPostExecute that dismisses the progress dialog. I will add onLoginTaskCompleted(UserData) to the delegate interface and call it from onPostExecute. The branching that now sits after get() moves into that callback unchanged, with dialog builders using BaseMainActivity.this in place of this. The update task gets an onUpdateTaskCompleted(Boolean) callback in the same way. That also lets me drop the InterruptedException and ExecutionException handling and the ExecutionException import in the fragment. A callback is better than keeping get() with a timeout, because any wait on the main thread still stops the progress dialog from drawing.

Two more problems turn up in LoginTask while I am in there. resultFromResponse calls str.trim() without a check, so a null response when the server is down throws instead of producing a result. I will return null early in that case. Registration probably passes through the same path, which would explain why an offline registration does not reach its invalid_registration_error message, but I still need to check that. The date pattern "yyyy/MM/dd hh:mm:ss" uses the 12-hour field, so a 15:30 time has no AM/PM marker and is read back wrong. It should be HH. UserData's own save and fetch may use a similar pattern, and I need to check that before trusting the round trip. I will also shut down the HTTP client's connection manager after the request.

Going asynchronous changes what the tests can assume. Code that used to finish inside click() now finishes later. In the wrong-password test I will press the button with performClick, check that a ProgressDialog is showing (which proves the work is off the main thread), and then waitFor the expected title instead of asserting it straight away, and in the invalid-login test I will waitFor the title too. Waiting for a non-null token is no longer enough either: a fresh start may already hold a stored token. So the auto-login check and the loggedIn helper must wait for a token that differs from the one present at start. SideMenuTest's refused-save test follows the same pattern with error_update_user_info.

Edge cases: the delegate's callback runs after the dialog is dismissed, and the wrong-password button reads userData's email and password, so userData has to be assigned from the result first. A null result still falls into the invalid-login branch. For registration, I will stop DispatchServer inside a try/finally so that it always restarts on 80, even if the wait fails.

The tests should pin down that a ProgressDialog is showing right after the click, that the wrong-password, invalid-login, refused-save and offline-registration outcomes each appear, and that a UserData saved with a 15:30 registration date and the matching last-call time reads back the same Date and long through fetch.